DateRangeUpdater, the callback that rebuilds the selected time when the user picks a day, hour or minute in the time picker, still reads each picker item's payload through the old single-letter field of TracedTimePickerItem. Other code, such as TimePickerConfig, already reads that payload as `value`, so this callback no longer matches the item class. All three selection paths should read the same readable field, so that the picker builds again and stays easy to follow. The reported time must not change: the day, hour and minute combined as today, with zero seconds.

Each of the three branches in DateRangeUpdater's invoke does the same thing. It null-checks the incoming item and writes it into a state holder before any reads, so the callback sees the new selection and not the old one. It then pulls a CalendarDay and two Integers out of three TracedTimePickerItem states, passes them to CalendarUtils.withDayAndTime with the captured calendar, and sends the resulting millis to onDateChanged. The problem is only in how the payload is read. Every read goes through `.a`, while TimePickerConfig already casts `((TracedTimePickerItem) item).value` to a CalendarDay. The item class exposes its payload as `value`, and this file was left on the old name.

The fix is to read `value` at all nine sites. I keep the casts to CalendarDay and Integer as they are. The items are built with a CalendarDay, or with reboxed Integers for hours and minutes, so the payload types are the same. I considered adding a typed getter or a helper that pulls day, hour and minute in one call. That would spread a change across other callers, and TimePickerConfig already reads the field directly, so direct field access matches the rest of the code.

Some things I leave alone on purpose. Each branch decides which of startDate, selectedMonth or the state just written supplies the day, hour and minute. Those field names do not obviously match their roles, and the second and third branches both write through selectedDay. That mapping is unclear, but it is outside this renaming, so the order of arguments stays exactly as it is. Writing the state before reading it also stays. Other places that may still use `.a` on TracedTimePickerItem probably need a search across the project, because any missed spot will fail to build in the same way.

A test should build a calendar, choose a day, an hour and a minute through each branch, and check that onDateChanged gets the millis for that day and time. Per withDayAndTime, seconds and milliseconds should be zero. It should also check that the newly picked value, not the previous one, is the one used.